Quiz and review worlds each read IK bone positions and set path-slot alpha by calling methods directly on the Spine 3 data objects, and they do it inconsistently: some read a world position, others a plain position. In QuizGame5_1_1World, cards should keep landing on their "<count>_<index>_control" points and the "circle" highlight should still toggle on select and deselect, with all games going through one shared way of doing this.

Right now QuizGame5_1_1World positions each card by calling getWorldPosition() on the result of findIkData for "<count>_<index>_control". Its select and deselect actions call setAlpha(1) and setAlpha(0) directly on the card's "circle" path data. The same pattern appears across many worlds. In some of them, such as QuizGame9_1_1World, QuizGame3_1_2World, QuizGame5_2_1World and QuizGame1_6_2World, the code calls getPosition() rather than getWorldPosition(). Because each world talks to the Spine 3 objects directly, any change in how those objects expose bone positions or slot alpha would have to be made at every call site, and the position reads already disagree with each other.

I'll route these calls through two small static helpers, SpineBones.worldPosition and SpineSlots.setAlpha, in the spine3 package. That gives one place that decides what a bone's world position is and how a slot's alpha is applied. The calls stay fully qualified so the world files need no new imports. For this file the behaviour should stay the same. The card position was already a world position, and the same alpha values are set. The select action still records selectedCard, so TEST mode can flip it. For the worlds that used getPosition(), switching to a world position is a real change, and I still need to check that those IK bones sit where expected. It is also worth checking how the helpers handle a missing IK or path lookup. A test should confirm that cards sit at the IK world positions and that "circle" alpha reads 1 after select and 0 after deselect.